The playlist's segment list and its key and IV fields are used throughout the HLS code with raw casts, such as casting segments to ArrayList and elements to Segment, and casting key and IV to byte[]. The code is noisy, unchecked and fragile. Callers should use these fields through their real types, with no casts, and behaviour should stay the same.

Right now the M3u8Fetcher code adds parsed segments through a raw ArrayList cast. That covers appending each media segment and inserting the init map segment at index 0 for .m4s playlists. It also iterates segments through the same cast when it builds the Chapter. HlsDownloadTask casts the list to ArrayList and the first element to Segment to read its duration for the thumbnail frame time. It casts key and iv to byte[] before calling decryptSegment. All of these casts suggest the playlist fields are probably declared loosely, as Object or a raw collection. If playlist.segments is typed as a list of Segment and key and iv as byte[], every cast can go. The playlist class probably needs that field typing, and I still need to look at it. The cleanup is only useful once the declarations themselves are specific.

The edits keep the same calls: add, add at index 0, iterator and get(0). They only stop going through the ArrayList and Segment casts explicitly. So any List implementation works, and ordering and insertion behaviour do not change. In HlsDownloadTask the imports of Segment and ArrayList become unused and should be dropped. The iterator in the Chapter code is still raw, which is fine for now. A test should parse an fMP4 playlist and check that the map segment comes first with a duration of 0.0. It should also check that the summed durations still match.